The stroke event handler still uses the old names for the shared touch-action helper and for the angle tracker's fields, and these no longer match the rest of the code. The handler should use the current names and still behave the same, so the project builds again.

Right now the handler sets the tracker's filtering value through `smoothing = 0.01`. On touch down it seeds `filter.lastValue` together with `targetAngle` and `lastAngle`, so the first move produces no jump. It picks its branch with `SharedState.classifyAction`. The other handlers are moving to one shared helper that turns an unboxed enum value into a zero-based ordinal. `GestureHandler` currently calls `classifyAction` and `SwirlInputHandler` calls `classify`. The tracker fields are now `margin` and `value`. I could add a `classifyAction` alias, but that would keep two names for one thing, so every handler should switch on `ordinalOf` instead.

Behaviour should not change. The margin stays at 0.01 and only the comment wording follows the rename. `case 0` is still the first constant. An action value of 0 means null, and the helper throws on it rather than mapping it to a branch. I should check that no other caller still uses `smoothing` or `lastValue`.

A test should confirm three things: a touch down inside the frame sets all three angles to the touch value, the first move has no jump, and the tracker's margin is 0.01.